When an APS ad loads, the delivered result carries the bid response, format and size, but not the slot id. Consumers need to know which slot the ad came from. The result should expose the first ad's slot UUID, or no value when it cannot be read.

Today, on success, SwitchableHandler already reads the first ad's slot UUID from response.getDTBAds()[0] as a DTBAdSize. It does this inside a try/catch that reports a failure through ApsSdk.report and still delivers success. But the value it reads is simply discarded. So the lookup costs something and can log an error, yet gives the caller nothing. The fix is to add a nullable slotUuid field on AdResult next to format, width and height, and assign it inside the existing try. I keep the read in the same guarded block rather than adding a separate check up front. That way the "report and still deliver" behaviour for an empty ad list stays exactly as it is, and slotUuid stays null in that case. I also update the comment so it says the result takes the UUID.

In SwitchableHandlerTest, the success case with a sized ad should show slotUuid as "slot-1" alongside MREC, 300 and 250. The unsized result should show slotUuid null together with a null format and -1 for width and height. The existing test also checks for a single ApsSdk log entry, and that the failure path still passes through its code, message and loader.